The exit-script test only covers one stage: stage 10 wrapping back to 0. Every other stage's exit goes untested. We need coverage for every stage that ends through an exit (all but stage 9, which ends on the boss's death). Each exit should load the right next stage, save progress for the early stages, and leave an active player.

The test today starts stage 10 through Midp.play. It places the Player at a fixed xPos of 600 << 10 and checks that stageIndex becomes 0, that saveData[2] holds 0, that states 3 and 4 are reached, and that stage 0 loads. I want to loop over stages 0 to 29 and skip 9, since its boss death loads 29 rather than running an exit. Stage 10 should wrap to 0 and every other stage should go to stage + 1. A fixed x won't suit every map, so I'll place the player at the map's pixelWidth() minus 40, shifted by 10. Midp.play casts the player to Player, and that probably fails on stages whose player is a different entity, such as the auto-running one in stage 8. So Midp gets an uncast enter, and play wraps it. I only assert saveData[2] for stages up to 10. I reset it to 0 afterwards so other tests don't inherit progress.

The stage 8 exit also has a resource gap. Once the exit sets stage 9, Engine.render reads the kind 19 pool. The stage 8 data therefore needs a pool of one kind 19 entity that is loaded but not placed, which means MakeResources needs a way to declare such pools. The assertion message names the source stage, so a failure points at the broken exit.